The player screen's holder has its own player, video view and web view. The ad states work on a separate set of players and views. The two can drift apart, so the states may act on a different player than the controller. The player screen's holder should be usable wherever the ad states expect their playback objects, with its player being the ad states' main player.

Right now PlayerHolder declares its own ExoPlayer player, StyledPlayerView playerView and WebView webView, next to adsLoader and resumePosition. The ad states, such as LiveVideoState, reach for mainPlayer, playerView and webView on a PlaybackHolder, and AdEventListener reaches for mainPlayer. If PlayerHolder stays a separate class, the controller has to copy fields back and forth, or keep two objects that can disagree. I'll make PlayerHolder extend PlaybackHolder. That drops the duplicate view fields and makes mainPlayer the one player. I keep adsLoader and resumePosition here, because they belong to the player screen only. A wrapper that holds a PlaybackHolder would still leave two places to set the player, so I'm not doing that.

Callers that used holder.player now have to go through getPlayer and setPlayer, or use mainPlayer directly. Every reference to the old field still needs a look and an update. A test should pin down that setPlayer followed by getPlayer returns the same instance, and that mainPlayer is that same object. It should also check that resumePosition still starts at C.TIME_UNSET.